The note detail screen misbehaves in several attachment and formatting flows. When it is opened with a file that no longer exists, the screen shows a "Can't open this file" toast but then stays open with nothing to show. Taking a photo as an attachment can fail on a fresh install because the photo folder may not exist yet. Choosing a new font size saves the setting, but the open note keeps its old size until it is reopened. All three should behave as a user expects.

When DetailActivity handles an incoming intent with a file path, it checks whether the file exists. If the file is missing, it shows the "Can't open this file" toast and sets mLink to null, but it keeps running. The user is left on a detail screen with no content. Closing the activity with finish() right after the toast is the honest outcome. The toast should still appear, because it is already queued before finish() is called. The clip-data branch is a separate path and I leave it alone.

For the camera attachment, the code builds a file under Key.PHOTO_PATH and passes Uri.fromFile(file) as EXTRA_OUTPUT, but nothing creates that directory. If it is missing, the camera app has nowhere to write, and the later addAttachFileList call gets a path to a file that was never written. Calling mkdirs() on Key.PHOTO_PATH before building the file is enough. It does no harm when the directory already exists, so I don't need to check first. The backup code in MainActivity already creates its directory the same way.

In the font-size branch, only the preference is stored through Utils.setStringPref, while other settings go through getCurPage().updatePage(mValue). The current page's rows are never rebound, so they keep the old size. I'll call getCurPage().refreshAdapter() after saving the preference. That needs a check that the page exposes such a method and that its adapter reads "FONT SIZE" when binding. While I'm in this file, I'll import NoteContentModel rather than using its fully qualified name.

Tests should cover three things:
- Launching with a missing file shows the toast and leaves the activity finishing.
- Choosing the camera option creates the photo directory.
- Picking a font size changes the text size of the visible rows without reopening the note.